In CCScrollView, two-finger pinch zoom lands in the wrong place. The zoom anchor is worked out with Android's top-down y axis, so it is mirrored vertically. Zooming with the fingers near the top of the view zooms toward the bottom, and the other way round. Also, a scroll from a one-finger drag ends abruptly on release instead of gliding on with the drag's speed. The pinch should centre on the real midpoint of the two fingers, and a released drag should coast.

When touchPointerCount is 2, touchPoint_ is the midpoint of the two pointers. Each pointer goes through convertToNodeSpace with raw event.getY values. Android reports y from the top of the screen, but node space counts up from the bottom, so the midpoint comes out flipped vertically. I flip each y against CCDirector.sharedDirector().winSize().height before converting, which needs the CCDirector import. touchLength_ is only a distance between the two container-space points. A vertical mirror leaves that distance unchanged, so I leave touchLength_ as it is and avoid a larger edit. Whether other touch handling in this class has the same flip still needs a look.

In the single-finger move branch, setContentOffset applies moveDistance, but scrollDistance_ is probably never updated there. deaccelerateScrolling then has no speed to carry on with after release. I store the last moveDistance in scrollDistance_ just before setContentOffset, so the glide picks up the final step. It should be the value after the direction switch has clamped it, which matches the ordering here. A test should check that a pinch near the top of the screen anchors near the top in node space, and that after a drag scrollDistance_ equals the last applied step.